In the viewers listener, the child count of the snapshot sits in a local named `iter`. That name suggests a loop counter, yet the value is the number of viewers. It gets passed to the comparison call, the amount event and the count update, so readers of that callback misread what it carries.

In `onDataChange`, the code takes `snapshot.getChildrenCount()`, casts it to int, and stores it in `iter`. It then hands that value to `FirebaseController.getInstance().compareViewers`, posts it in a `NewViewersAmountEvent`, and passes it to `updateViewersCount`. A `for` loop over the children follows, and its loop variable is `snap`. So `iter` never iterates anything. The name hints at a loop index, and that makes the block harder to follow than it has to be. I'm renaming it `viewerCount` across its uses. This is part of a wider cleanup of unclear names in several classes.

The rename is purely local. The cast, the call order, the values passed and the loop do not change, so behaviour stays identical. There is no public signature to update and no caller to touch. A test would only need to confirm that the three consumers still get the snapshot's child count. Nothing else depends on the old local name.